Saving a preview as an animated GIF fails when the loaded strip is a 16-bit colour PNG. Such images read back with no standard image type, and the GIF export passes that type straight to the GIF writer, which cannot handle it. The user should instead get the normal "Gif succesfully saved" message and a GIF with the expected frames. Deep-colour PNGs are common output from image editors, so the export should accept them like any other strip.

In the Mediator's GIF export, a GifSequenceWriter is built from source.getType(), a looping flag and source.getTransparency(). For ordinary 8-bit PNGs the type is a standard constant such as 3BYTE_BGR or 4BYTE_ABGR. A 16-bit-per-channel PNG comes back from ImageIO as BufferedImage.TYPE_CUSTOM, which has no standard image type specifier. That is probably why the writer cannot set up its metadata and the save breaks.

I map TYPE_CUSTOM to TYPE_INT_ARGB at the point where the writer is constructed, and every other type still passes through unchanged. ARGB is a safe superset: it covers opaque and translucent sources, and the transparency argument is still passed separately. Converting every frame to a standard type beforehand would also work. But the writer only needs the type to describe its output, so changing that one argument is smaller and leaves the frame slicing alone. I still need to check whether GifSequenceWriter uses the type for anything beyond the specifier. If it draws frames into an image of that type, ARGB remains fine.

The window test needs a real deep image. I add a helper, deep, that draws the usual strip into a 16×64 BufferedImage backed by a ComponentColorModel over sRGB with DataBuffer.TYPE_USHORT. It is opaque with no alpha, and the helper writes it as PNG so that it reads back as a custom type. The test opens it in the preview and saves as GIF. It asserts that the dialog text starts with "Gif succesfully saved" and that the output holds 2 images, matching the earlier rows case, before the existing past-the-end frame check runs.